The `Game` model carries a trailing nullable field that is no longer needed. Once it is dropped from `Game`, the horizontal game list previews that build sample games still pass an extra `null` for it and stop compiling. They need to build again against the slimmer model.

In `ComposableSingletonsDefaultHorizontalGameListKt`, every sample `Game` in the preview lists is built positionally, ending with `false`, `null`, `LaunchTarget.Game` and then one more `null`. That final argument fills the last constructor parameter of `Game`. Since the parameter is probably going away in the model, each of these calls will break with a too-many-arguments error. The fix here is to delete that trailing `null` from every call site: the fixed three-item list (slugs like "slug 1" and "slug 2") and the two generated single-item lists.

I keep the trailing comma after `LaunchTarget.Game` because Kotlin accepts it. I also leave the positional style alone, even though named arguments would guard against this kind of shift, so the edit stays small. I still need to check the other `Game(...)` call sites, mappers and tests across the project for the same trailing argument. I also need to confirm that the positions of the remaining arguments still match the constructor. For a check, compiling the previews and any `Game` construction in tests is enough.